Three things in group chat and the home list need fixing. If the keyboard closes the group chat input dialog, tapping the bottom input bar again does not bring the dialog back. If a red envelope is tapped while the next random message is being fetched, random messages can stop arriving. Also, the home red-paper list may not exist right after the main screen starts, so code that grabs it too early breaks. Chat should keep flowing, and input should always reopen.

Today `openGroupFromHomeListLoadsTitleMoneyAndMessages` looks up `rvRedPaper` right after `MainActivity` setup and only then waits for items. If the home fragment and its list now attach later, probably after the configuration loads, that lookup can return null. The robust order is to wait on a null-safe lookup of the list and fetch the view afterwards. The withdraw tests need the same reordering, because they look up `FeedHomeFragment` too early.

For the input dialog, the current test opens `ChatGroupInputDialog` once and sends right away. It never covers the case where the keyboard hides and dismisses it. I want a second tap on `includeBottom` to show the same dialog instance again, so the test dismisses it, taps again and asserts `input.isShow` before testing the empty-send toast.

The random-message case is the subtle one. With `ad_msg_rate` set to 1, the chat asks for the next random message on a timer. If the user opens a red envelope while that request is in flight, the chat probably pauses or cancels its loop. The pending reply is then dropped, or the loop never restarts, so the chat goes quiet. I would rather keep the loop alive through an envelope tap, or restart it, than special-case the reply. I still need to check how the chat schedules and cancels these requests.

The new test pins this down. It opens the group, pauses and resumes the activity, scrolls to the envelope and ticks once so a request is outstanding. Then it taps `iv_bg_red_envelope` and requires at least one more message to arrive through `grow(chat, 1)`.